Several Robolectric activity tests each build a calendar entry by hand, setting title, note, line type, date and extra fields, then inserting it through the database manager. The birthday SMS test does the same. This copied setup is long and easy to get subtly different between tests. Storing a test entry should be one short, shared call that is used the same way in every test.

At present, BirthdaySmsActivityTest creates an EcalendarTableDataBean, fills in title "Mum", an empty note, lineType 2, subCatId 1003, the date 8 March 1960 and an empty data field. It then inserts the bean with CalendarDbManager.getInstance(...).insert and casts the result to an int id, which goes into the intent as "dataId". RecordsDetailsActivityTest and SearchAllDataActivityNewTest repeat the same pattern, the latter with its own private store helper. I am moving all of them onto a shared Fixtures.storeEntry(title, lineType, year, month, day), which can take a lambda to set extra fields. It returns the int id, so the intent line stays as it is. Fixtures probably fills in the empty note itself, because the callers stop setting it. That still needs a check.

I keep subCatId and data in the lambda rather than adding more positional parameters. They differ from test to test, and the other callers set different things, such as hour. The test's meaning must not change. The stored row still has to be a birthday on 8 March 1960 with subCatId 1003. The server greeting still has to be offered and sent as an SMS. The EcalendarTableDataBean and CalendarDbManager imports are no longer needed here, and Fixtures has to be imported in their place.